The gift animation's image loading in GiftFrameLayout is written against unclear type and method names (c_2, i_2, j_2, w, s, y0) rather than Glide's public API. The related screens are moving to Glide's real names. This code should do the same, so it builds against the Glide library, can be read and maintained, and still shows the gift picture with its default icon.

Right now the code imports com.bumptech.glide.c_2, i_2 and load.o.j_2. It then calls w(getContext()).s(model.getGiftRes()).X(R.drawable.icon_live_gift_default), applies h(j_2.a) and finishes with y0(giftImage), all inside a try whose exception is ignored. These names probably don't resolve against the published Glide artifact. GifListFragment is being moved to Glide.with, RequestBuilder, asBitmap, into and load.engine.DiskCacheStrategy, so I'll follow the same mapping here: Glide.with, load, RequestBuilder casts, DiskCacheStrategy from load.engine, and into.

I could route this through the new ImageLoader helper instead. I'd rather keep the edit to a straight renaming so the chain's behaviour stays the same. I also don't know whether getGiftRes() is a String that the helper's loadImage accepts. X(...), h(...) and DiskCacheStrategy.a keep their current unclear names, so they still need a look to confirm they compile. The swallowed exception stays as it is. To check the result, the file should build, and a sent gift should show its image in giftImage, with the default gift icon while it loads.